The account and phone validation messages in the epassport login and binding flows still look up their text through the old single-argument `StringUtils` string lookup. That lookup is being moved away from, and these messages should now come from the lookup the rest of the module is standardising on. The affected text includes the validate success and failure toasts, bind-phone error messages, retry toasts and the SMS timer text. Users should see the same wording from the same string resources as today. The point is that every epassport screen resolves its strings one consistent way, instead of some call sites lagging behind.

In `ValidateCallback`, each of the four callbacks first checks `PatchProxy.isSupport` and dispatches if a patch applies. Otherwise it calls `ToastUtils2.showSafely` with the activity and a string fetched by `StringUtils.getString` from one resource. The callbacks cover account validation success, account validation failure, phone validation success and phone validation failure. The need is not a change of wording. Every epassport call site should go through `StringUtils.getString3` instead of the older `getString`, so that resolution is uniform.

I could change the body of `getString` itself and touch nothing else. That would silently alter every caller in the project, including ones outside this migration. Switching the call sites to `getString3` keeps the change explicit and easy to review. I keep the resource ids, the toast helpers (`ToastUtils2`, `ToastUtils`, `ToastHelper`), the contexts passed in and the PatchProxy branches exactly as they are. Only the lookup method changes.

The same swap has to happen in the sibling files of this flow:
- `WeakPasswordFragment` toasts the force-logout message through `AppContext.context`.
- `RetryToastRunnable` and `AddAccountPresenter` show the add-account retry toast.
- `BindPhonePresenter`, `BindAfterVerifyFunc` and `BindAfterVerifyOnlyFunc` wrap `epassport_phone_validate_failure` in an `Exception` passed to `Observable.a`.
- `VerifySmsFragment` reports an invalid phone.
- `SmsVerifyActivity` shows its captcha-blank and login-failure toasts and the timer text.

The timer is the case to watch. Its text is passed to `String.format` with the remaining seconds, so `getString3` must return the raw format string with its placeholder intact. The exception messages also matter, because downstream error handling probably surfaces them to the user. After this I still need to search for any remaining `StringUtils.getString` callers in the module.

Tests should pin down a few things:
- Each `ValidateCallback` method toasts exactly the text of its own resource.
- The bind functions emit an exception whose message equals the phone-validate-failure text.
- The retry button text in `SmsVerifyActivity` contains the formatted seconds, for example for a nonzero time.